Call sites reach the shared logger in several different ways: AppLogger.instance, AppLogger.Default and AppLogger.on. The inconsistency is confusing and ties callers to how the logger stores itself. Every caller, including the sound-effect player, should log through one uniform form, AppLogger.tag(...).

In SoundEffectPlayer, the load listener, the load call and the catch block each build a message. Each one logs it with AppLogger.instance.tag("").d(msg) and then writes it to fileLogger when isFileLoggingEnabled is set. Other classes do the same job through AppLogger.Default or AppLogger.on, so there is no single way to reach the logger. The plan is for tag to be callable directly on AppLogger, which makes the intermediate accessor unnecessary. How AppLogger itself changes to allow that still needs a look. I am choosing the direct form over standardising on one of the existing accessors because it drops the indirection entirely and makes the call site shorter.

The messages, the empty tag, the debug level and the file-logging branch all stay the same; only the receiver changes. The same edit goes into UserConfig, both overscroll layouts, MdrWebViewDialog and SplashBgm, and probably into other callers too. I should search the project for any remaining .instance, .Default or .on usages. A compile of the whole project is the main check. A test should confirm that AppLogger.tag("").d still emits the same message.